Resetting tests in the view model relies on a downcast of the test DAO to a concretely named class before it can insert tests. The DAO implementations are being renamed to match their interfaces, so that downcast would break and reset would throw. Reset should work through the plain DAO type instead.

Right now TestViewModel.reset() asks the repository's database for testDao() and casts the result to TestDao2 before calling insertAll(tmpTest). As the old comment admits, that cast throws unless the DAO really is a TestDao2. The database implementation is being switched to build TestDaoImpl, along with QuestionTypeDaoImpl, SignDaoImpl, SkillDaoImpl and the rest. Once that happens, TestDao2 no longer exists and the cast can't even compile. The implementation class overrides insertAll on TestDao, so calling it on the declared type is enough.

So I drop the TestDao2 import and the cast, and call database.testDao().insertAll(tmpTest) directly. I keep the order the same: number questions are replaced first, then the tests are reinserted. Any other code that casts to the old DAO class names probably needs the same cleanup. A test should run reset against the real database and check that tests are reinserted without throwing.